The area management screen no longer builds against the current data-layer and area-dialog APIs. The data manager singleton is now obtained through `getInstance()`. The create/edit area fragment exposes its create listener as an assignable property instead of a setter. The SPData area-list loader names its callback parameter `onDataListener`. I want this screen updated to match, with no change in behaviour: shop loading, area paging, prepay settings and refreshing after an area is created or edited should all work as before.

AreaManageActivity still reaches the data layer through `DataManager.instance`. It does this in the prepay-settings click handler, in `loadShopList`, and in `loadAreaList`, where it casts to SPData. It wires the area dialog with `setCreateListener(...)` and passes the area-list callback to `loadShopAreaInfoList` as the named argument `callback`. The classes it depends on now expose different shapes, so these call sites no longer compile. The singleton is reached via `getInstance()`. The create listener is a property named `createListener`. The loader's lambda parameter is named `onDataListener`. Other callers, such as the table-binding closure and InputQRCodeDialog, are being moved to the same forms, so this screen has to follow.

I'm keeping this to a mechanical rename. Inside `apply` on the fragment I assign `createListener` to the same anonymous `CreateListener` whose `callBack` calls `loadData()`, and I do this for both the edit path and the create path. I keep the named-argument style for `onDataListener` rather than switching to a trailing lambda, so the pairing with `pageNum` and `currentShopId` stays explicit. The `SPData` cast stays as it is. The prepay handler dismisses a dialog it never shows, and the shop-list result is only used when it is a Pair. I leave both alone, since this work is about API compatibility, not behaviour.

Beyond a successful build, a check should confirm three things. Creating or editing an area still triggers `loadData()`. Page 1 of the area list still clears `areaList` before it is filled. The shop list still loads and `currentShopId` is still passed through to the area loaders. Other screens that use these APIs probably need the same adjustments.